Several helpers across the app carry a stray "2" suffix in their names: ResourceUtil.getString2, CurrentUserManager.getCurrentUser2, and in this activity startCaptureRecording2 and showDeleteLottie2. The suffix says nothing about what the method does. It makes readers wonder whether an unsuffixed variant exists or behaves differently, and it clutters call sites. The wanted outcome is that every such method and every call to it uses the plain, descriptive name, with no change in behaviour, so the code reads consistently and the names match what the log messages already print.

In this activity, the exit-confirmation CommitDialog and the music-name fallback load their text through ResourceUtil.getString2. The recording-permission callbacks call startCaptureRecording2, and the clip-selection path calls showDeleteLottie2. The log lines inside those two methods already print "startCaptureRecording()" and "showDeleteLottie()". So the method names have drifted from what the code itself calls them. Why the "2" suffix exists is unclear. Nothing about the behaviour calls for it, so the fix is a rename, not a change in logic.

I am renaming the methods rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, and that ambiguity is exactly the problem. Because startCaptureRecording2 and showDeleteLottie2 are public, I need to check the whole project for outside callers before renaming. An IDE rename is the safest way to do that. I also need to confirm that no method with the plain name already exists in this class. If one did, the rename would either collide or silently bind callers to a different method.

The rename crosses files. ResourceUtil.getString2 is used in CommitDialog, RatingDialog, CardFragment and UserProfileActivity. CurrentUserManager.getCurrentUser2 appears in CardFragment and UserProfileActivity. CommitDialog's onClick calls onLeftBtnClicked2, which belongs in the same cleanup. Each declaration must be renamed together with all its callers, or the build breaks. I should also check whether ResourceUtil already has a getString overload with a different signature. If it does, call sites passing an int resource id must still resolve to the intended method. Reflection or string-based references to these names are unlikely, but a quick text search across the project is cheap.

Behaviour must stay identical. The dialog messages and button labels stay the same, the permission-granted path still starts recording, and the music label still shows R.string.string_music when no track is chosen. For testing, compiling the project is the main check, because a missed caller fails to build. Beyond that, a manual or instrumented pass is worth doing. It should open the exit dialog, record a clip after granting permissions, and select a clip to trigger the delete hint. Those steps confirm the same strings appear and the recording flow still runs.